The file manager gets several things wrong. The Downloads tile counts every file on the card, so its count and the storage pie are wrong, and the Downloads page lists more than the download folder. A pull-to-refresh while editing keeps a selection that points at rows no longer on screen. Delete reports success even when a file is still on disk afterwards. Opening a file from the list loses the new-task flag on Android 7 and later. Downloads should mean the Download folder only, refresh should drop the selection, leftover files should report "删除失败", and the viewer intent should carry both flags.

Today `FileMessageImpl.getBuildForSelection` leaves the selection null for `FILETYPE_DOWNLOAD`. Its own comment says a null result means no filter, so Downloads counts every row in the collection. In the existing test the Downloads tile shows 6 and takes 180 degrees of the pie. `FileManangerUtils.getBuildSelection` has no DOWNLOAD case either, so the list page probably has the same problem. I want one definition of "download": a `_data LIKE '%/Download/%'` clause in `FileManangerUtils`, which `FileMessageImpl` reuses. Then the tile and the page cannot disagree. A second copy of the clause could drift, which is why I am not writing one.

With that filter the fixture gives counts of 2, 1, 0, 1, 1, 2, 1, for a total of 8. Images should then take 90 degrees and videos 45. The test should check both slices, not only the Downloads one, because that shows the whole pie was recomputed. It should also tap the Downloads tile and wait for exactly 2 files on the list page, so the page is covered and not just the counter.

For refresh, `SDcardItemManagerActivity` clears `mFileInfoList` on a non-paging load but keeps `needDoListPath`. So a delete after refresh acts on `FileInfo` objects that are no longer in the adapter. The replace branch should clear that pending selection too. `checkTitleViewStatus` has a related gap: its doc says it leaves the `isSelected` flags set. It should reset them on the rows it held so the checkmarks go away. The test can enter edit mode, select a row, fire the SwipeRefreshLayout listener through its `mListener` field, and wait until refreshing stops. Pressing delete should then show "请选择文件" and open no dialog.

For delete, `SdCardFileImpl` logs the result of `File.delete()` but ignores it. I will fold in `issDele || !exists()`, so a file that did not need deleting is not counted as a failure. To force a real failure in the test, I turn the listed jpg into a folder with a file inside. `delete()` on a non-empty folder fails and leaves it in place, so the result toast should become "删除失败".

In `OpenFileUtil`, `setFlags(FLAG_GRANT_READ_URI_PERMISSION)` overwrites the `FLAG_ACTIVITY_NEW_TASK` added just above it. The comment even says so. Changing it to `addFlags` keeps both flags. The viewer test should mask the intent's flags and check that both bits are set, without demanding an exact value.

Finally, the loading guards in `SdCardFileImpl` and `FileMessageImpl` set their flags inside the executor task. Two calls made before the task starts can both get past the check. I will set each flag before `execute` and make it volatile, because the worker thread reads it. `isLoadingClassFile` is outside this change. The current tests do not seem to pin down this race, so I will rely on review for it.